The toString helpers across the serializable model classes call appendWithSuffix on a helper class whose name, v2_2, says nothing about its purpose. It should be given a meaningful name, with every caller updated, so the code reads clearly and is easier to maintain.

StatusResponse.toString builds its text with a StringBuilder. It appends the recyclers, stacker and safe fields plus the label ", error=". It then hands the builder, this.error and a closing ')' to v2_2.appendWithSuffix, imported from com.bugsnag.android. Many other classes follow the same pattern, including AccessToken2, CDLanguage, HelkDevice, RecyclerStatus, Withdraw, the payment request and response types, BillNw and WalletAuthenticatorNw. The name v2_2 is unclear and hides what the helper does. Giving it a proper name is the cleanest fix. Inlining the append in each caller would repeat code everywhere.

I rename the class to BindArgs and keep appendWithSuffix, its package and its signature as they are. Only the import and the qualifier change in each caller, so the output strings stay identical. Every reference to v2_2 has to move at the same time, including files I haven't touched yet, or the build breaks. A test should check that toString output, for example StatusResponse with a null error, is unchanged.